The DeviceUuid helpers `getDeviceId2` and `getSubscriberId2` carry a stray "2" suffix that has no meaning. Callers want plain names, `getDeviceId` and `getSubscriberId`, so the API reads clearly. Behaviour must stay exactly as it is, including the caching.

Today DeviceUuid exposes `getDeviceId2(Context)`, which resolves the UUID once through `resolveUuid` and keeps the result in `cachedUuid`. It also exposes `getSubscriberId2(Context)`, which reads the subscriber id from TelephonyManager and returns "" when that id is null or the lookup throws. The "2" suffix suggests a second variant, but nothing about the bodies needs it, so it only confuses readers. I'm renaming both methods and leaving their bodies and doc comments alone. That keeps the caching rules intact: a null result is not cached and is retried on the next call, and an empty string is cached but not returned.

Because the methods are public static, every caller has to be updated at the same time. CommonParams builds the "deviceId" request parameter from the device id, so it switches to `getDeviceId`. Callers of `getSubscriberId2` elsewhere still need a project-wide search. I could keep deprecated `…2` aliases, but that just leaves the confusing names in place. A test should check that the deviceId parameter value is unchanged and that `getSubscriberId` still returns "" when the lookup fails.